The sheet offset mapper only works by reaching into helpers and accessors of the bottom-sheet widget that have unclear, unstable names. It also packs the offset by hand through opaque helper calls. The code is hard to read and breaks whenever the widget module's compiled naming shifts. It should use the normal threshold, density and offset APIs directly, and its results should stay exactly the same.

Today `SheetOffsetMapper.invoke` has two branches. For any nonzero `kind`, it gets the threshold through `AUModalBottomSheetKt.access$getModalBottomSheetPositionalThreshold$p()` and converts it through an unclearly named `y0` on the sheet's density. For `kind == 0`, it takes `getAnchoredDraggableState$kmp_framework_ui_kmp_release().requireOffset()` and rounds it. It then masks the value to 32 bits, ORs it with a zero x shifted into the high half, and passes the result through `x.o3.n.d` and `x.o3.n.c`. None of these names tells a reader what happens, and they depend on accessor names the source never promises. I want to use the threshold value directly, call `toPx()` inside `with(requireDensity())`, read `anchoredDraggableState`, and build an `IntOffset(0, rounded)`.

I prefer the `IntOffset` constructor to keeping the shift-and-mask. It probably does the same packing, including masking y so that a negative offset does not corrupt the x half, and it is clearer. The results go out through `Any?`, so both branches still return boxed values, as they most likely do now. The `sheetState!!` assumption stays in both branches. Other call sites, such as the ASR monitor calls and the mic delay conversion, are not part of the same cleanup and do not touch the sheet offset mapper. A test should pin down three things. With kind 0, an offset of 123.6 must give x 0 and y 124. A negative offset must keep x at 0. A nonzero kind must return the threshold in pixels at the sheet density.